When a user picks a photo for AI enhancement while an earlier enhancement task is still running, the service refuses the new task. The app does not handle that refusal properly. The user should see the message "存在进行中的任务，请稍后重试" and stay on the current page. The app should not open the enhance history, and it should not count the refused attempt as a new enhancement task. Without this, users get no clear feedback and the local task counter drifts from what really happened. The existing test should also cover this second-pick case.

Today picking a photo on the enhance page goes through three steps: an image audit, an upload, and a call to the enhance create endpoint. On success the page increments `make_ai_pic_enhance_num` in `SpConfig` and opens `MainActivity` with `KEY_PAGE_TO_TAB` set to 18. The test checks only this path. Nothing pins down what happens when the create call is rejected because a task is already in progress, so that path probably falls into generic failure handling, or is treated like a success.

I want the refusal to come from the server, not from a local "busy" flag on the page. A local guard would skip the network call and could go stale if the first task finishes or the page is recreated. The server is the one that knows whether a task is still running. So the second pick should still audit, upload and hit `/aicamera/enhance/create`. The page then reacts to the in-progress answer: it shows the toast, does not navigate, and does not touch the counter. The fake server used by these tests probably needs to answer the second create with the in-progress response while the first task counts as running. That part still needs a look, along with how the fragment tells that response apart from other errors.

In the test I'll move the picker interaction into a helper, `pickPhoto`, so it can run twice. The helper clicks `uploadButton`, checks that a picker screen opened, writes a 300 x 400 bitmap to the cache dir, and calls `onMediaSelected`. Because the server hit counters add up across calls and possibly across tests, the audit and upload checks should compare against a baseline taken before the first pick, the same way `started` already does for create, not against a fixed 1.

Timing needs some care. After the first flow finishes, I idle the main looper for a second so that any pending work from the first task settles before the second pick. For the second flow I can't wait for a new screen, because none should appear. Instead I wait until the create hit count reaches `started + 2`. Then I check that the latest toast text is the in-progress message and that `nextScreen()` returns null. The wait is tied to the create hit, but the toast is shown after the response is handled, so that ordering may need adjusting if the handling runs asynchronously.

The test should pin down four things for the second pick: the create endpoint is still called, the exact toast text shows, no navigation happens, and `make_ai_pic_enhance_num` stays at 1. That last check guards against the refused attempt being counted as a task.